The pager view that shows one full-width page at a time carries long doc comments on the class, its listener interface, its setters, its position getter, its scrollToPosition override and its private helpers. Almost all of them restate what the method names and short bodies already say. It also exposes a public way to detach a page-changed listener that nothing appears to need. Part of a wider tidy-up of the app's view and player code, the class should be trimmed to what the code itself expresses, with no change in how paging, flinging or listener notification behaves.

Right now RecyclerViewPager documents nearly every member. The class comment explains that a drag past the trigger offset or a fling moves a page. The OnPageChangedListener interface, setTriggerOffset, setFlingFactor, setSinglePageFling, getCurrentPosition, scrollToPosition, targetAfterDrag and settle each have their own comment. Most of these repeat the names: "the fraction of the width a drag must cover" for triggerOffset, or "whether a fling moves at most one page" for singlePageFling. Keeping prose like this in step with the code is a cost, and the sibling classes I am cleaning at the same time, MusicRecyclerView, PlayerController and EqualizerModel, are being cut down in the same way.

I plan to delete these comments outright rather than shorten them. The members are few and their names carry the meaning. The one comment with real content is on scrollToPosition: it jumps without notifying listeners and ignores invalid positions such as -1. That behaviour stays visible in the isValid guard, and the method body does not change. I also plan to drop removeOnPageChangedListener. Before removing it I need to search the project for callers. If any screen detaches a listener, for example in onDestroy, the method has to stay. The add method, the pageListeners list and settle's notification loop all stay as they are.

No logic changes, so the risk is limited to compilation and the behaviour already in place. A test should still pin down that a drag past the trigger offset moves exactly one page in the right direction. It should check that settle notifies listeners only when the centred position differs from currentPosition and is not NO_POSITION, and that scrollToPosition with -1 leaves currentPosition untouched and notifies no one.